The comments in WithdrawMoneyService still say results are reported by starting an intent, but they are now delivered as a broadcast, as they are in the talker service. The comments should describe broadcasts so readers know how to listen for withdrawable-money results.

In requestWithdrawableMoney, two comments describe the outcome as "starting an intent". The first covers the early return when UserSession.getCurrentUser() is null. The second covers the case where response.ret is nonzero. The talker service's class doc now says results arrive as a local broadcast, and this service probably reports the same way. So the wording here is stale and would send a reader looking for the wrong delivery mechanism. I only change the wording. The behaviour the comments describe stays as it is: with no current user, nothing is sent. A nonzero ret still sends the result, and getWithdrawableMoney keeps returning the earlier value, because moneyAmount is only replaced when ret is 0.

I still need to check that the send call in this file really is a broadcast, so the comments match the code. This is a comment-only change, but a test could pin both cases. No broadcast should arrive when there is no user. A broadcast with an unchanged amount should arrive when ret is nonzero.